The timer control interface has method names that do not match what they do. stop() only refreshes an armed timer, touch() detaches the listener, and setListener also restarts or delivers the timer. Callers misread the lifecycle, so each method should be named for its real effect.

Today TimerControl declares start, stop, touch, saveState, restoreState and setListener. The names do not match InteractionTimeoutManagerImpl. Its stop() calls timer.touch() only while the status is ARMED, and the status stays ARMED. Its touch() nulls the listener and clears listenerAttached, so later expiries are held as TIMED_OUT. setListener attaches the listener, then either delivers a held expiry or restarts an armed timer. The onResumed hook in TimeoutCallbacks calls addListener, which TimerControl does not declare, so that call site needs a look. The cleanest fix is to rename the methods to what they do: resetTimer for the refresh, stopTimer for the detach, and startTimer(listener) for attach-and-run. I also give the state methods a timer prefix so they are not confused with InteractionTimer's saveState and restoreState, and I reword the interface doc to list that class's methods explicitly.

Every implementer and caller has to follow. The impl's comments that mention setListener need updating. TimeoutCallbacks should call restoreTimerState, saveTimerState, startTimer on resume and stopTimer on pause. The saveState comment that still says restoreState reads the key back probably needs a look too. Behaviour must stay the same. Tests should pin down three things: resetTimer does nothing outside ARMED, an expiry after stopTimer is held, and a later startTimer delivers the held expiry. A restored TIMED_OUT state should likewise wait for startTimer.